Team seat auto-renewal analytics only record when the seat agreement payment succeeds. They do not record when a payment run starts, is canceled, or fails, so the funnel from clicking the agreement button to the final outcome cannot be measured. Each stage of the agreement payment should be reported on the same button component, with a distinct action per stage.

Right now the event kinds map to an `action` string and a `component` string. The agreement flow has `AgreementButtonShown` and `AgreementButtonClicked`, plus `AgreementSucceeded`, which reports "pay_success" on "seat_agree_pay_button". Nothing covers the start of a payment or an outcome that is not a success. The enum is getting `AgreementPaymentStarted`, `AgreementCanceled` and `AgreementFailed`, and both `when` expressions have to cover them. Otherwise they stop being exhaustive and the code will not compile. I map them to "pay", "pay_cancel" and "pay_failed" next to "pay_success". All three stay on "seat_agree_pay_button" so analysts can read the whole run from one component.

I am keeping separate enum values. The alternative is to squeeze the outcome into the reason field of the new terminal report. Separate kinds keep `action` a simple per-kind mapping, and the reason can still carry detail such as an error. The code that emits these events, which holds the terminal report until signing resets, needs a look to make sure each run reports exactly one terminal kind. A test should assert the action and component strings for every kind, the new ones included.